The product card kebab menu popup no longer fits the menu option model, which now exposes its title, icon and enabled state through accessor functions instead of properties. The popup needs to read them correctly so options still show their label and icon, and disabled options stay unclickable.

Right now each row in `ProductCardMenuPopup` is filled by reading `option.title`, `option.icon` and `option.isEnabled` as properties. The option type probably declares these as functions now, perhaps an interface or sealed type where each entry overrides `getTitle()`, `getIcon()` and `isEnabled()`, so the property-style reads no longer match its API. I also switch from assigning `text` to calling `setText(...)`. If `getTitle()` returns a string resource id, `setText(Int)` resolves it, whereas assigning an Int to `text` would not type-check. I still need to confirm that return type.

The behaviour should not change. The icon still goes in the right slot through `setCompoundDrawablesWithIntrinsicBounds`. `isEnabled` still drives the view's enabled state. The debounced listener that invokes `callback` with `items[position]` and then dismisses is still attached only when the option is enabled. A test should check three things: a disabled option renders disabled and ignores taps, an enabled option fires the callback once and closes the popup, and the label and icon come from the option's accessors.